When a collaborator's configuration is submitted with a badly formatted value, such as an IRPF of "7,5", the request fails instead of showing the user what went wrong. The fee-schedule editing form has the same problem. I want both forms to return to their edit page with a field error, "Formato incorrecto", and to save nothing, so the user can correct the value and submit again.

At present, gardar in ConfiguracionColaboradorController binds ConfiguracionColaboradorForm through @ModelAttribute. Nothing comes directly after it to receive binding errors. Spring therefore raises a bind exception when a field such as model.irpf cannot be converted, and the user gets an error instead of the form. The fix is to put a BindingResult parameter right after the form argument. That position matters: Spring only hands the errors to the method when BindingResult immediately follows the @ModelAttribute. I also add a ModelMap parameter. When errores.hasErrors() is true, I return editar(colaboradorId, session, model), which rebuilds the reference data the view needs and returns the configuration view. I reuse editar because a redirect would lose both the binding errors and the values the user typed. editar probably puts its own form into the model, so I still need to check that it does not overwrite the submitted form and its BindingResult.

HonorarioController.gardar gets the same treatment and returns editar(form, model) on error. The test should post a bad importe and a bad irpf. It should check that each request comes back with the edit view name, that the field error ends with "Formato incorrecto", and that the database is unchanged: the honorario name stays "Honorarios demo" and no gabinete_colab_cfg row is created.